The reader settings listener's method names no longer match what they control. Methods named for full screen, keep screen on and auto brightness actually drive the "show guide on every opening", EPUB scroll and volume-button preferences. Anyone reading the settings code is misled. The names should describe the real settings.

Right now ReaderSettingsInnerListener declares setFullScreen/isFullScreen, setKeepScreenOn/isKeepScreenOn and setBrightnessAuto/isBrightnessAuto. In ReaderController the implementations route these to ReaderPreferences' guide-shown-on-every-opening, epub-scroll-disabled and volume-buttons-mode preferences. setBrightnessAuto also calls activity.setVolumeKeysEnabled. SettingsTitleFragment uses them for the tap zones, EPUB scroll and volume buttons checkboxes. The behaviour is fine, but the names look left over from settings the code no longer has. That invites misuse, like someone wiring a real brightness toggle to setBrightnessAuto.

I'll rename each pair after the preference it touches. The names will mirror ReaderPreferences: setGuideShownOnEveryOpening, isEpubScrollDisabled, setVolumeButtonsMode and so on. I'll also rename the parameters. setBrightness and the day/night methods stay as they are. Both the ReaderController implementation and the SettingsTitleFragment callers must change together, and I should check for any other implementors of the interface. This is a pure rename, so there is no behaviour to test beyond compiling. A UI test that toggles each checkbox and checks the stored preference would confirm the wiring still holds.